On the main screen, the "我的" (QFQ_MINE, user center) tab should show its list of entries once the screen opens. Nothing checks this today, so an empty or partly filled list on that tab could ship unnoticed.

The existing main-screen tests only check tab switching: which page index is current and which module fragment is visible. None of them looks inside a tab. I want a test that builds a bottom navigation holding only the QFQ_MINE tab and runs MainActivity. I parse the config with Gson into AppConfig, the same way the server config arrives, and pass getBottomNavigationList to ModuleManager.setSelectedNavigationList. A single-tab config makes module 0 the user-center fragment without guessing its position in a longer list.

The fragment probably fills its list after layout, possibly through posted work. So I idle the main looper before reading anything. The RecyclerView comes from the fragment's layout in the sdk core module, so I look it up with app.sdk.core.R2.id.recyclerView rather than the app's own R, and I need to import RecyclerView. The test should pin the adapter's item count at 7, the number of entries the user center is expected to show. ModuleManager is a singleton, so other tests probably need to set their own navigation list.